When adding a list of vocabulary entries in bulk, an exception partway through leaves the thread connection checked out and never returned. Repeated failures can exhaust the pool and block later database work. The connection should always be returned, whether the batch succeeds or fails.

Right now addList obtains a connection from cihuiDao.startThreadConnection(), sets a savepoint, calls add() for each bean, commits, and only then calls endThreadConnection. That last call is inside the try block. Any exception from setSavePoint, from add(), or from commit skips it and lands in the catch, which only prints the stack trace. The existing comment already warns that if the connection is not returned the pool fills and blocks, so a single bad bean can leak a connection.

I'll hoist conn out of the try, initialised to null, and move the release into a finally guarded by a null check. The null check covers startThreadConnection itself throwing. endThreadConnection can throw SQLException, so it gets its own try/catch that prints the trace, matching the existing style. I'm not adding a rollback here; the method's behaviour on failure stays the same apart from returning the connection. A test should make add() throw mid-list and then check that the thread connection was ended.